The profile-editing screen is currently a dialog fragment. It should behave as an ordinary full-screen page inside the account navigation, so a user can open it from the account overview, edit names or phone, save and return. Its "editProfile" page view should still be recorded.

EditProfileFragment extends BaseDialogFragment. It reports its page view by overriding getEventKey to return "editProfile", and the base class presumably logs that key. The screen is meant to live in the account flow, reached from AccountOverviewFragment and from the incomplete-account activity, so a dialog base is the wrong kind of host. I am switching it to BaseSupportFragment. That base probably has no getEventKey hook, so I am moving the analytics into onResume: call super, then getAnalyticsManager().registerPageViewEvent("editProfile", null). One thing to check is that onResume runs again when the user returns to the screen, so the event may fire more than once. That is normal for page views.

EditPasswordFragment gets the same conversion with "editPassword". Anything that shows these fragments as dialogs needs a look. A Robolectric test should complete an incomplete account through the phone field. It should then open the profile from the overview link, save a new first name, and check both the greeting and the fetched profile.